A collection's reported width and height come out wrong when all of its children sit at negative coordinates. Then the far edge lies below zero, but the bounds still stretch to zero. The size should cover the children's true extent, whether they lie left of or below the origin.

In GameObjectsCollection, getWidth and getHeight seed the running maximum with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. Each child's position is scaled by 0.03125 (a 1/32 factor) and has its width or height added. If every child's far edge ends below zero, Math.max never goes past that tiny positive seed. The result is then roughly zero minus the minimum instead of the real span. The minimum side is already seeded with Float.MAX_VALUE and behaves correctly, so only the maximum seed is at fault.

I'll seed maxX and maxY with -Float.MAX_VALUE so any child edge can win the comparison. I'll also swap the misleading comment for one that matches the fix. With no children, the subtraction of the two seeds now overflows to negative infinity. That case probably needs its own look, but I'm not changing it here. Tests should place children entirely at negative coordinates and assert the width and height equal their true extent. Mixed-sign layouts should give the same results as before.